When the host application has no icon set, push notifications built by the notification helper get a zero small icon and are probably dropped or fail to post, for example in test environments. Notifications should still appear with a sensible default icon in that case.

Right now NotificationHelper hands context.getApplicationInfo().icon straight to PushManager.buildNotification as the small icon. When the application declares no icon, that value is 0, and a notification without a valid small icon probably gets rejected or throws. Since the call sits inside a try that only prints the stack trace, the message would silently never reach nm.notify. That is likely what happens under Robolectric, where the test app has no icon and the new end-to-end push test expects a posted notification.

I'll keep the app icon whenever it is non-zero and only fall back to a stock framework drawable, android.R.drawable.stat_notify_chat, when it is 0. That way real apps see no change. I'd rather not change PushManager's signature or its internals for this, since I haven't checked its other callers. The test should confirm that a broker message leads to a posted notification that the NotificationManager can see.